The activity's composable content holds the states returned by collecting the theme, tag and interaction flows in local variables typed as the project's own state classes, ValueState and MutableValueState. Code that only reads these values should not depend on those concrete classes; it should use Compose's standard state interface. The same narrowing is wanted across the other screens and lambdas that hold collected or animated state, so that every such place uses one consistent read-only type and keeps working if the concrete state class changes.

In ActivityContent, mode 0 collects three flows through StateUtils.collectWithInitial. These are themePrefs.settings with a fresh ThemeState, tagRepository.tags() with an empty map, and interactionPrefs.configCache with a fresh InteractionState. Two results are stored as ValueState and the interaction one as MutableValueState. The code only ever calls getValue() on them, or passes them into ComposeContentLambda2. Nothing writes through the interaction state here, so the mutable type adds nothing and ties the code to a concrete class.

I plan to declare all three locals as androidx.compose.runtime.State and add that import. The theme read and the tag value passed to TagLocal.INSTANCE.provides behave exactly as before. The thing I have to check is ComposeContentLambda2. It receives themeState and interactionState directly, so its constructor and fields must accept State. If it ever writes to the interaction state, I would have to keep a mutable type for that one, so I need to look at it first.

The same narrowing applies elsewhere. In SwitchLambda, locals move to MutableState where the code writes and to State where it only reads. ThumbnailContent, NotesScreensKt, MultiActionHandler and SwipeActionRenderer switch their collected and animated results to State as well. I also have to confirm that the collectWithInitial signature returns something assignable to State. No behaviour should change. A test would check that the first frame uses the initial ThemeState theme mode and an empty tag map, and that later emissions from each flow reach the content.